Several tool pages show wrong or stale information. Wi-Fi details reports signal as the bare RSSI magnitude, so a weaker link shows a higher percentage. It reads encryption from whichever scan entry comes first, and "forget" removes the first saved network rather than the one in use. The speed test displays a bit rate under byte-per-second labels. Off Wi-Fi, the boost and anti-rubbing pages still act as if connected. Leaving the device scan does not stop its probing, so a speed test opened next does not start. These pages should reflect the actual connection.

The Wi-Fi details page calls WifiManager.calculateSignalLevel and then discards the result, showing Math.abs(rssi) + "%". At -55 that reads 55%, and at -88 it reads 88%, so the number rises as the signal gets worse. I will use the computed level from 0 to 4 and show it as level * 25 percent. Encryption currently comes from getScanResults().get(0), and "forget" removes and saves only the entry at index 0 of the configured list. Both should follow the connected network instead. For encryption I will match the scan entry to the connection's BSSID and keep "获取失败" when nothing matches. For forget I will compare each configured entry's networkId with the connection's network id.

Robolectric's calculateSignalLevel answers a fixed level, so a test cannot tell whether the page uses the level or the raw RSSI. I will add a small shadow that extends ShadowWifiManager and forwards calculateSignalLevel to the framework's own static method through a reflector interface marked @Direct and @Static. The existing details test then expects 100% at -55. A second test starts the page twice, once at -48 and once at -88, and asserts only that the strong reading beats the weak one. That avoids pinning exact thresholds. The old test's single scan entry and single saved network cannot catch the index-0 mistakes. A new test therefore uses two scan entries, where the connected BSSID is the open one ("[ESS]", expected "没密码"), and two saved networks. It asserts that forget removes the connected network and leaves "Office" in place. To support this, the connect helper returns its WifiInfo and sets a network id, and scan and save helpers build the fixtures.

The speed page passes getTransferRateBit() into getSpeedText, which formats MB/s, KB/s or B/s, so the displayed value is eight times too high. I will switch those calls to getTransferRateOctet(). The current test only checks that the text is non-empty, so I will make the timing measurable. The mock server throttles the 512 KB body to 64 KB every 250 ms, which needs at least 1.75 s. The test times the whole page, parses the displayed rate back to bytes per second, and requires it to lie between 512 KB divided by the elapsed time and 512 KB divided by 1.75 s. A bit-rate display would exceed the upper bound.

On the anti-rubbing page, onDestroy calls cancel(true), but the probe loop runs through all 255 octets and never checks isCancelled. The interrupt alone does not end it, because a probe can swallow it and carry on. The speed test that follows probably shares the same AsyncTask executor, so it waits behind the scan. I will make the loop condition check !isCancelled(). To test this without real one-second timeouts, I will install a ShadowLog stream that sleeps 50 ms on each "is reachable" line and ignores interrupts. That makes a loopback scan take over 12 s. The test builds and destroys the activity, opens the speed page, and expects the server to receive a request within 5 s. The stream must be reset in a finally block.

Off Wi-Fi, getConnectionInfo is not null but has network id -1. KillProgressActivity and AntiRubbingNetActivity only check for null, so both will also treat id -1 as no Wi-Fi. The new test starts KillProgressActivity without connecting. It relies on Robolectric's default connection info probably carrying id -1, and expects "移动网络" and "移动信号增强".

Because connect now sets a network id of 1, existing tests that call it still count as on Wi-Fi under the new check. Those tests still need a look, to confirm none of them depended on the old index-0 behaviour.